When the server answers with an HTTP error, the Buildings, Companies and Company Details screens leave their loading progress spinning instead of recovering. Separately, a companies reload that fails still shows the rows from the previous selection, which misleads the user. Any failed load should close the progress and show a failure, and a failed company reload should leave the list empty. Tests should pin both down.

Today each Retrofit onResponse in these activities reads response.body() directly, calling getCode() and getMessage() on it. On an HTTP error status Retrofit hands back a null body, so the callback probably throws before any dialog.dismiss() runs, and the progress stays up. I route a null body into the existing onFailure with a Throwable built from response.code() and response.message(). That reuses whatever failure handling each screen already has, rather than adding null checks at every point where the body is read. In BuildingsActivity the failure-code branch calls alertDialogueFail but seems not to dismiss the progress, so I dismiss it there too. In CompaniesActivity the list is cleared before refilling, but the adapter only learns of it later, probably only on success. So I call notifyDataSetChanged right after the clear, so a non-"1" code empties the visible rows. BuildingsAdapter's null check on the image URL is also broken: String.valueOf turns a null into "null", and equalsIgnoreCase(null) never matches, so I compare the raw value to null instead.

For tests, one signs in, makes the server answer with an HTTP error, and starts each of the three activities, waiting until no dialog is shown. Another loads two companies and then signs in again so the held session goes stale. It reselects the spinner, waits for the AlertDialog, and asserts that the recycler has no children.